Several services each copy the same loop that turns a JSON object into multipart form fields before posting to the server. AnalyticsService has one of these copies. The duplication should go, so every upload encodes fields the same way and any later fix lands in one place.

Right now AnalyticsService parses the data point with JsonParser and then walks json.keys() with an Iterator. For each key it calls request.setMultipartParameter(key, json.optString(key)). The same loop appears in TicketLogsService, UnreadFlagRequest, OfflineCapableBase and ItemAttendanceBase. I want one static helper on HttpRequestBuilder, since that class already builds these requests. It should take a MultipartBodyBuilder<?> so it works with both the Builders.Any.B callers and the callers that hold a MultipartBodyBuilder directly. Putting it on a shared base class doesn't work, because these services don't share a hierarchy.

Behaviour must not change. The helper keeps optString, so nested objects and arrays still go out as their JSON text. TicketLogsService still drops "pending" before the call. With the loop gone, the java.util.Iterator import here becomes unused and should be removed. A test should check that a JSON object with a string, a number and a nested object yields exactly those form parameters, with the nested one as JSON text.